When a selection interval in a BaseList spans disabled items, listeners briefly get a settled, non-adjusting selection event that still includes the disabled items. That event fires before those items are taken back out. Listeners that only act once adjustment ends should see one final selection, and it should contain no disabled item.

Today addSelectionInterval and setSelectionInterval call the super method first and then removeDisabledIndices. Each of these steps fires its own selection event. With the value not adjusting, the first event carries a selection that includes disabled indices such as "b", and listeners that check getValueIsAdjusting treat that event as final. I want the whole operation wrapped in an adjustment. I save the current getValueIsAdjusting, set it to true, do both steps, then restore the saved value. When restoring flips it back to false, DefaultListSelectionModel should fire one collapsed non-adjusting event with the cleaned selection. Restoring the saved value, rather than forcing false, means a caller that is already mid-adjustment, like a drag, stays adjusting. Filtering the interval before calling super would also work but would split the range into many calls. I'll update the removeDisabledIndices doc to state this contract.

A test should set the interval 0..2 with "b" disabled and assert exactly one settled event, holding "a" and "c". It should also check that adding a disabled single index changes nothing, including in single-selection mode.